The brightness controller's setup and progress handling carry clutter: throwaway local variables that only get copied into fields, and float casts that the arithmetic does not need. The same kinds of noise appear in the dependency-injection code. I want these spots tidied so they read plainly, with no change to behaviour. The overlay should look and act exactly as it does today.

Right now the constructor inflates the binding into a local, sets the listener and the stored override brightness on it, and only then copies it into this.binding. It does the same with the overlay: it builds it in a local from createOverlayView and copies it into this.overlay. Both the constructor and onProgressChanged cast an int to float before dividing by 255.0f. Since 255.0f is a float literal, Java already promotes the int operand, so the cast adds nothing. I want to assign the fields directly and drop the casts. The result of the division, and the roughly 0.75 the comment gives for 192, stays the same. One ordering detail needs a check. this.binding is now set before setListener and setBrightness run, not after. If setBrightness fires onProgressChanged synchronously, the handler reads this.overlay, and that is still unassigned at that point in both versions. So this probably changes nothing, but I want to confirm it.

The related files get the same kind of cleanup. That means removing imports of classes from the same package, returning the provider results directly, and letting unsafeCast infer its target at the inject call. That last one depends on the parameter type of inject, so it needs to compile cleanly. A test should pin down two things: the overlay's initial screen brightness equals the stored value divided by 255, and onProgressChanged both applies and saves the progress value.